The marker-overload constructors in ChatComposerDraftInsertionOutcome and its Companion take a `ConstructorMarker` type that does not match the Kotlin runtime. They should use Kotlin's standard constructor marker, so the class compiles and links against kotlin-stdlib the same way the other value holders do.

Today ChatComposerDraftInsertionOutcome has two marker overloads. One is a constructor taking status, caretOffset and a `ConstructorMarker`, and it only delegates to the two-argument constructor. The other is the `Companion(ConstructorMarker)` constructor, which has an empty body. The unqualified `ConstructorMarker` type is unclear. It is not imported in this file, and it is probably not the type Kotlin-side callers pass. The runtime's marker is `kotlin.jvm.internal.DefaultConstructorMarker`. If the signature names a different type, a caller expecting the standard descriptor would not find the overload. The same mismatch shows up in sibling classes such as SendPhoneCodeResult, ConnectorsTabItem and LoginFlowFailure.

My fix is to import `DefaultConstructorMarker` and change only the parameter types. The bodies stay as they are, the marker stays unread, and the `Companion(int)` overload is left alone. I considered defining a local `ConstructorMarker` class instead, but that would keep the wrong signature. The other classes using the old type get the same swap, and any remaining references to `ConstructorMarker` in the project still need checking. A test should confirm the marker constructor still builds an outcome equal to the two-argument one, including when caretOffset is null.